The search screen's refresh callback names things in a way nobody can read: it implements an interface called `b.c.a.a.a.k.f` with a method `c()`, and it reports null failures through `o.h()` and `o.j(...)`. Readers cannot tell what the class hooks into or what those calls throw. Use the real load-more listener and the standard Kotlin null-failure helpers, with the search behaviour left exactly as it is.

Today `SearchTextListener` reruns the current search. It reads `activity.keyword` and does nothing while there is no edit text or the keyword is missing or empty. Otherwise it writes the keyword back into `searchEditText`, builds the query parameters and calls `sendWhenOnline40(101, queryParams)` on `activity.presenter`. Along the way it throws through `o.h()` when the edit text is null and through `o.j("httpServer")` when the presenter is null. The names `b.c.a.a.a.k.f`, `c()` and `o` are unclear, so the class looks unrelated to paging.

I will make it implement `OnLoadMoreListener` and override `onLoadMore()`, as `ReleaseVideoLoader` and `PreviewLoadMoreListener` are doing. I will replace `o.h()` with `Intrinsics.throwNpe()` and `o.j` with `Intrinsics.throwUninitializedPropertyAccessException("httpServer")`, the same mapping used across the other files. I will keep the `throw null` after each call and keep every guard and its order, so the control flow stays identical. I am not turning the guards into Java null checks, because they would throw different exception types.

I still need to check that `OnLoadMoreListener` resolves in this file and that the adapter wiring now calls `onLoadMore()` rather than `c()`. A test should check that an empty keyword sends nothing. It should check that a valid keyword fills the edit text and sends request code 101. It should also check that a null presenter throws with a message naming "httpServer".